The modifier code uses a local `Modifier2` type, from `app.modifier` and in some places `f3` or `modifiers`. Everywhere else, Compose code works with `androidx.compose.ui.Modifier`. Modifier-producing code and its callers should use the standard Compose `Modifier` type directly. That keeps one type across the codebase and removes confusion and casting between parallel definitions.

In `ModifierBlockFunction.invoke`, the first argument is cast to `Modifier2`. The result of `PaintSpec.paint(ModifierCompanion.INSTANCE, ...)` is also held as `Modifier2`. Sibling code such as `ModifierFactories.createModifier` and `FlowExtensions.chain` takes and returns `Modifier2` as well. I want all of these typed as `androidx.compose.ui.Modifier`. I am changing the import, not adding an adapter type. An adapter would keep two parallel types alive, which is the problem to begin with. The logic stays the same: paint still starts from `ModifierCompanion.INSTANCE`, not from the incoming argument, and the remembered `SplashAction` flow is unchanged.

`ModifierCompanion` is still imported from `app.modifier`. I probably need to check that it conforms to `androidx.compose.ui.Modifier`, so passing it to `paint` type-checks. The return type of `PaintSpec.paint` also needs a look. Kotlin files can alias the import as `Modifier2` to keep their edits small. Java files need the explicit type change at every declaration, field and parameter, as in `ComposeUpdate`. A test should check that the composable block still builds the painted modifier chain and casts its argument without a `ClassCastException`.